The status bar setup in the recording menu screen, and in several other screens, calls the ImmersionBar library through short names whose meaning is unclear. Nobody can tell what it configures without digging into the library. The calls should read as what they do, with the screen looking the same as it does now.

In onCreate, right after the binding becomes the content view, RecordingMenuActivity builds its bar styling with ImmersionBar.n0(this) and then j0, g0(true), L(android.R.color.white), N(true) and D(). Those names say nothing about intent. I read them as with, transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarDarkIcon and init, so I'll switch to the descriptive methods and keep the same order and arguments. That way the white status bar color still comes after the transparent call, and dark status-bar and navigation icons are still requested.

The same chain appears in NewGuideActivity, AccountSecurityActivity and CheckVersionActivity, and the OpenClaw activities use a shorter form. Some of these already start with with(). I'll change them all together so no short names are left mixed in. A visual check should confirm that each screen with the full chain still shows a white status bar with dark icons and dark navigation-bar icons. It should also confirm that the later initBailingualTexts call still runs.